Once the first banner of a given kind finishes loading in the news list, some ad rows stay permanently blank. The adapter then stops creating ad views, so any row holder that never got one has nothing to display. This happens, for example, to a holder that RecyclerView creates later while scrolling. Every ad row should show a banner, whether or not an ad of that kind has already loaded somewhere else. Holders that already have a banner should keep reusing it rather than requesting a new one each time they are bound.

In the bind path for each of the three ad row types, the adapter builds an AdView only while the matching adapter-level flag is false. Those flags are isLoaded, isLoadedTwo and isLoadedThree. The onAdLoaded callbacks set them, and nothing ever resets them. Because the flags are shared by the whole adapter, the first successful load shuts the branch for every holder of that type. Holders that already own a view reuse it. A holder that is created afterwards has a null adView, adViewTwo or adViewThree and never gets one, so its row probably stays empty. The same pattern repeats across the three types.

The smallest correct fix is to also enter the creation branch when the holder's own field is null. The flag then only decides whether holders that already own a view make a fresh request. I considered resetting the flags or dropping them altogether. That would make every bind build and request a new AdView, which defeats the reuse that the flags exist for. Moving the state onto the holder would be cleaner, but checking for null gives the same result with far less change. I will also update the comment on the flags and the comment above the first branch to say that a new holder still gets one view.

A test should bind a holder of each ad type after the flag is true. It should check that a holder with a null field gets an AdView, and that a holder that already has one keeps the same instance rather than getting a new one.